This PlaylistManager service has no common static interface that outside code can rely on. Callers elsewhere expect the loaded playlist, the broadcast prefix, the current status as a PlaylistManagerStatus, a running check, and a way to set the pending playlist, and this class does not offer them in that form.

The class already has the behaviour behind all of these in its own helpers. getCurrentPlaylist and setCurrentPlaylist hold the playlist. getBroadcastPrefix returns BROADCAST_PREFIX. readStatus reads the stored state, and isLoading reports whether a load is in progress. What is missing is the set of entry points that the shared callers use. Renaming the existing helpers would break code that already calls them. So I keep them and add thin static wrappers that delegate to them, which leaves current behaviour unchanged.

The one method that needs care is the status accessor. Here readStatus returns this class's own status enum, while callers expect PlaylistManagerStatus. I convert by constant name with valueOf(readStatus(context).name()). This only works if every constant in the local enum has a matching name in PlaylistManagerStatus, and I still need to check that. A name with no match would throw IllegalArgumentException instead of returning a value. The wrappers are package-private apart from getPrefix, which is public like getBroadcastPrefix.

Tests should check that each wrapper returns the same result as the helper it wraps. They should check that setting the pending playlist and then reading the loaded playlist returns the same object. They should also check that every stored status converts without throwing.